The intersection point tool has several problems. Tapping to grab a point uses the wrong touch coordinate for Y, so the wrong point, or no point, gets picked. When a book point that cannot be used is chosen, the chooser closes and the intersection dialog does not come back, which leaves the tool with no dialog on screen. A real dismiss of the current dialog can be ignored after a configuration change. Knocked points that were replaced by chosen points stay behind in the drawing. The tool should pick the tapped point, keep its dialog available, and clean up fully.

The tap handler builds the tapped position from the X of getPoint0 and the Y of getPoint1. For a single-finger tap the second pointer is probably empty or stale, so BLPointHelper.grab gets a mixed coordinate. The fix is to read both axes from getPoint0.

The onDismiss listener returns early whenever dialogSuppressed is set, and resets it. The flag is meant to swallow only the dismiss that showIntersectionDialog triggers when it throws away the old dialog after a configuration change. If the flag is still set when the user really dismisses the current dialog, that dismiss gets swallowed too, and the tool neither builds intersections nor stops. The listener already receives the DialogInterface, so I compare it with intersectionDialog. I swallow the event only when the flag is set and the dialog being dismissed is not the current one. A counter or a per-dialog listener would also work, but comparing the dialog identity is the smallest change and matches what the comment describes.

In the chooser callback, when getSelectedBLPoint is null, has an ID below 1, or has no entity from engine18.findBLPointEntity, the code simply returns. By then the intersection dialog has probably been hidden to make room for the chooser, so the user ends up with nothing. On both rejection paths I show intersectionDialog again, and first set dialogBusy as the normal reshow path probably does. I should check where dialogBusy is read to confirm that setting it before show() is correct. A and B stay untouched either way.

Cleanup deletes pointA and pointB under their existing conditions. A knocked point that was later replaced by a chosen point is no longer held by A or B, so nothing deletes it. I delete knockedPointA and knockedPointB when they are non-null and not the same object as pointA or pointB. The identity check matters: if a knocked point is still in A or B, the existing branch already handles it, and deleting it twice must be avoided. Cleanup also dismisses intersectionDialog, and that fires onDismiss. The listener could then try to build intersections or stop the tool again while teardown is already running. So I clear the listener with setOnDismissListener(null) before dismissing.

Tests should cover these cases. A tap whose pointer-1 Y differs from pointer-0 Y should grab the point under pointer 0. Choosing a book point with an ID of 0, or one with no engine entity, should reshow the intersection dialog and leave A and B unchanged. After a simulated recreate, dismissing the new dialog should still run the normal dismiss handling, while the old dialog's dismiss stays swallowed. After cleanup, a replaced knocked point should be deleted and the dismiss handler should not run.